On the Mine screen after a child signs in, the line prompting for the baby profile sits too close to the counts' tab strip and may overlap it. It should appear beneath the avatar's row, fully clear of that strip, so both stay readable and tappable.

The sign-in test in ChildMineSignInTest already idles the main looper and then checks that stats_layout is shown, that the nickname no longer reads "立即登录", that vip_icon is shown, and that EnvironmentHelper.isVip() is false. None of these checks look at where subtitle_text sits relative to swipe_tab_view. So an overlap between the baby-profile prompt and the counts' tab strip would go unnoticed. The layout positioning itself lives in a resource or another class that I still need to look at, since nothing here says how subtitle_text is anchored.

I'll pin the behaviour in this test, right after the stats_layout check, when the signed-in layout is in place. I fetch the global visible rects of subtitle_text and swipe_tab_view and assert that both calls return true, so neither view is hidden or clipped away. Then I assert that the two rects do not intersect. Checking for intersection is stricter and less brittle than comparing fixed offsets or assuming a particular parent. It catches overlap whichever way the views end up stacked.